Several screens convert dp sizes through `g1.b(...)`, a helper whose name says nothing about what it does. For example, the topic button's hide animation in `JoinedArmyListFragment` uses it. These conversions should go through the clearly named `SizeUtils.dp2px` so readers and maintainers can see at a glance that a dp-to-pixel conversion happens there.

In `JoinedArmyListFragment`, the hide animation slides `ivTopic` along `translationX` by `g1.b(70f).toFloat()` over 600 ms, and `isTopicHidden` is set just before. The only problem is readability: `g1.b` is opaque, even though it probably converts dp to pixels. The same pattern appears in `ArmyFollowListFragment`, `TopicRecommendFragment`, `NewsFragment`, `ArmyDetailActivity`, `ArmyCreateActivity` and the base fragment and activity. Some files import a `minified.SizeUtils` with `b`/`g` methods, which also need renaming to `dp2px`/`px2dp`.

I'll swap the `g1` import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(70f).toFloat()`. I'm keeping the existing `.toFloat()` conversion and the 70 dp distance, so the animation should behave the same, provided `dp2px` returns the same integer that `g1.b` did. That still needs a look. Other imports like `t1` stay. I need to make sure no other `g1` use remains in this file, or the compile fails. A simple check is that the hidden translation equals 70 dp converted to pixels.